AutoPayFragment, the auto-pay registration screen, still leans on helpers with opaque, meaningless names. Its confirmation bottom sheet, JSON parsing of the register and sub-type responses, contact-permission request and button-label localization all go through these. Its loading and message dialogs also come from a package that other screens are dropping. Point the fragment at the real library APIs and the project's shared dialog and text-localization classes, so the code is readable and matches the sibling screens. The user sees no change: same dialogs, labels, permission prompt and error handling.

Today the fragment builds its confirm sheet as a `d_2` with `R.style.DialogStyle`. It parses server strings with a `k_2` instance and its `e(...)` method. It asks for GET_ACCOUNTS and READ_CONTACTS through `c.j.b.a_2.d(...)` with request code 200, and it sets the positive button texts "Đã Hiểu" and "Đồng Ý" through `j.a.a.a_2.n(...)`. What these names stand for is unclear from the names themselves. From the call shapes and arguments, they behave as a Material bottom sheet dialog, a Gson parser, `ActivityCompat.requestPermissions` and the project's localizer. That is what makes the file hard to maintain: nobody reading `gson.e(response, X.class)` knows it is a JSON deserialization.

The fix is to name what is actually being used. I'll construct a `BottomSheetDialog` with the same context and style. I'll use `new Gson()` with `fromJson` for both `RegisterMemberPackageResponse` and `CheckSubTypeResponse`, and call `ActivityCompat.requestPermissions` with the same activity, permission array and code 200. The button labels go through `LocalizedText.localize`. I'm choosing the plain library classes over another thin project wrapper, because the sibling fragments are moving the same way. The bill-history and recharge screens already switch to `Gson`, `BottomSheetDialog`, `ActivityCompat` and `app.text.LocalizedText`. Keeping one vocabulary across screens matters more than any indirection a wrapper would buy.

The dialog imports need the same treatment. `LoadingDialog`, `MessageDialog` and its nested `DialogButtonListener` currently come from `app.widget.dialog`, while other screens get them from several different packages. All of them now converge on `app.dialog`. Before switching, I need to confirm that `app.dialog.MessageDialog` still exposes `DialogButtonListener` with the same signature. The anonymous listener in the confirm flow depends on it, and a renamed callback would break compilation.

On behavior, nothing in the control flow should move. The parse stays inside the same try/catch, so a malformed response still leaves `responseBody` null and logs under "-----LOI: ". The caller then falls through to the generic busy dialog. Gson's `fromJson` returns null for a null input string, so the null path is unchanged. The error-code branching is untouched, including the "112" check and the green versus red button backgrounds. So are the `DecimalFormat("###,###")` amount formatting and the "đ" suffix. The permission fallback keeps code 200 so the existing result handling still matches.

The change also has to reach the build and the rest of the project. Gson, the Material components library and androidx core must be declared dependencies of this module. They probably already are, given the other screens, but I'll check the module's build file. Any other file still importing from `app.widget.dialog` or calling the old localizer needs the same switch. Otherwise the old package can't be retired and the codebase ends up with two copies of the dialogs. The remaining unrelated screens that change alongside this one follow the same pattern.

A test should pin down the parts most likely to drift. Valid JSON for a register response should yield an object whose `getErrorCode()` drives the success branch. Malformed JSON should yield null without throwing out of `doInBackground`. The permission request should still be issued with code 200 and both contact permissions. The positive button text should equal the localized form of "Đã Hiểu" or "Đồng Ý" for the matching branch. A quick instrumentation check that the confirm bottom sheet still inflates with `DialogStyle` would catch a wrong constructor.